Callers in the alletor room code read room state through a set of getter-style extension functions imported from the alletor package: getMyInfoInRoom, getRoomOwner, getRoomManager, getRoomId, getFragmentManager and getFieldLevelConfigs. They are written as calls like driver?.getRoomOwner()?.owner, which reads awkwardly in Kotlin and is inconsistent with the property-style access used elsewhere. The room accessors should be exposed as Kotlin properties (myInfoInRoom, roomOwner, roomManager, roomId and so on). Every caller, including the seat-apply message provider, should then use them as properties, and behaviour should stay exactly the same.

Right now SeatApplyProvider imports getMyInfoInRoom, getRoomOwner and getRoomManager and calls them through getAlleTorDriver(dataBus). In the bind path it asks whether the current user is the owner, and shows "@我" when they are and the reviewer's signature otherwise. In onUserNameClick it compares reviewUserId with the owner's userId. If they match it picks the owner, otherwise it takes the first manager whose userId matches, and then sends MSG_SHOW_USER_CARD. None of that logic needs to change. The only problem is the accessor style. The shared extensions in the alletor package are becoming extension properties, so every call site that uses the function forms stops compiling until it is updated.

The fix is mechanical. I swap the imports for myInfoInRoom, roomOwner and roomManager and drop the parentheses at each call site. I keep the null-safe chains and the `?: false` default exactly as they are, so a missing driver still yields false for the owner check and a null user for the card. I could leave thin getX() wrappers in place for compatibility, but that keeps two ways to read the same state. Converting every caller in one pass is cleaner. The other callers in the share dialog, TurtleSoupPlugin and DataConvertUtil have to move in the same step, and so probably do further files I still need to look through. In TurtleSoupPlugin the one place that wrote dataBus.getAlleTorDriver() becomes getAlleTorDriver(dataBus) to match the rest of the code.

Since this is a rename, tests should pin down that behaviour is unchanged. An owner viewing the message sees "@我" and a non-owner sees "@signature". Clicking resolves the owner when the reviewer is the owner, otherwise the matching manager, and null when neither matches or the driver is missing. A full project build is the main check that no caller still uses the old function names.